On the homebrew screen, every button of the rich-text toolbar (undo, redo, bold, italic, subscript, superscript, strikethrough, underline, indent, outdent, the three alignments and blockquote) calls the editor through a one-letter method such as `b()`, `c()` or `o()`. Nobody can tell from the screen code which button does what. A wrong pairing would go unnoticed, and the code does not line up with the editor's documented, named operations. Each toolbar button should clearly call the editor operation it stands for, with no change in what the user sees or can do.

In its setup code, the homebrew screen finds each toolbar view by id and attaches an anonymous `View.OnClickListener`. Each listener forwards to `fullTextEditor` through a bare letter. `action_undo` goes to `b()` and `action_redo` to `c()`. From there the letters run in order through bold, italic, subscript, superscript, strikethrough and underline (`d()` to `i()`), then indent, outdent, the left, center and right alignments, and blockquote (`j()` to `o()`). `action_insert_link` is hidden with `View.GONE`. The only thing tying a letter to a behaviour is where it sits in the file, so a reader or reviewer cannot check that a button does what its id promises.

The fix is to make each listener call the editor's descriptively named method: `undo`, `redo`, `setBold`, `setItalic`, `setSubscript`, `setSuperscript`, `setStrikeThrough`, `setUnderline`, `setIndent`, `setOutdent`, `setAlignLeft`, `setAlignCenter`, `setAlignRight` and `setBlockquote`. I am keeping each listener's structure and its view id exactly as it is, so layout behaviour cannot shift. The only question is which name replaces which letter. I am taking the pairing from the button ids, which name the operation each letter's listener stands for. Before I settle on it, I want to confirm against the editor class that each named method exists with no arguments and does the same thing as its letter. `setStrikeThrough` has an unusual capital T and is an easy one to get wrong.

I could leave the letters and add comments naming each action, but comments drift and the compiler would not catch a mismatch. Calling the named methods lets the compiler check every call. The superclass name `android.support.v7.app.c` is also unclear. It is outside this toolbar work, so I will leave it and flag it for a separate look rather than widen this change.

The same kind of cleanup belongs elsewhere. The start screen's ad setup calls `MobileAds.a`, `AdSize.g`, and `b()`/`a()` on the request builder. Those should become `MobileAds.initialize`, `AdSize.SMART_BANNER`, `addTestDevice` and `build`. Inside this file, the listeners between the two edited regions still need a look. These include `action_heading1` and probably further heading or list buttons. If any of them still call letter methods, they should get the same treatment so the file is consistent.

A test should pin the pairing down. For each toolbar id, it should perform a click and verify that the matching named editor operation runs exactly once, either on a spy of `fullTextEditor` or by checking the resulting editor HTML. Undo and redo need a sequence: type, undo, redo. Alignment and indent need their own cases, since a swapped pair such as left and right would otherwise slip through. The test should also confirm that the insert-link button stays gone.